The food log response observer does not build: the two INSERT paths hand `dailyRecord` to `ResponseMealItemPlanner`, which needs a non-null daily record, but `dailyRecord` is nullable there. Both paths should compile and keep passing the current daily record through as before.

In `FoodLogResponseObserver`, both branches that emit a `ResponseMealItemPlanner` of type `ResponseMealItemPlannerType.INSERT` pass `mealItem`, `owner.mealSelected` and `dailyRecord`. The compiler rejects `dailyRecord` in both places. Probably it is a nullable property, or a mutable one that Kotlin cannot smart-cast inside the observer callback, while the planner's `dailyRecord` parameter is non-null. The fix belongs at these two call sites. Making the planner accept null would only move the problem to every consumer of the planner.

I could guard with `?.let` or an early return. But on these insert paths a daily record should already exist, and silently dropping the emission would hide a real state bug. So I assert non-null with `!!` in both places. The trade-off is that if `dailyRecord` ever is null here, it fails loudly with a NullPointerException instead of skipping the item. Nothing else needs to change. A test should check that an insert response, with a daily record loaded, emits a planner carrying that exact record and the selected meal.